The hashCode of TriStateToggleableElement folds its two boolean slots in through nested calls to Builder.hashBoolean, a helper whose name and argument order hide the arithmetic. I want the hash written out plainly, with the same values, so it can be read and checked against equals.

Right now hashCode combines hashCode, hashCode2 and indication (null gives 0) with a factor of 31. It then wraps that in two Builder.hashBoolean calls, one for a constant false and one for enabled. After that, role.value is accumulated through Effects.accumulate and onClick.hashCode() is added. As I read the helper, each call adds Boolean.hashCode(value) to the running hash and multiplies by 31. So I can spell that out inline: add Boolean.hashCode(false), multiply by 31, add Boolean.hashCode(enabled), multiply by 31. Before relying on that, I still need to confirm Builder.hashBoolean's exact semantics.

I am keeping the result numerically identical rather than dropping the constant-false slot. The comment explains that this slot is hashed as a constant because equals does not compare it, so consistency with equals holds either way. Keeping the value stable avoids surprising anything that compares hashes. The Effects.accumulate and onClick steps stay as they are. Other element classes use Builder in the same pattern and get the same inline treatment. Whether any callers of Builder remain after that still needs a look.

A test should check two things. First, that equal elements hash alike, including when indication is null. Second, that a fixed fixture produces the same hash value as it did before the rewrite.